The generated protobuf enum sources in com.telvatia.ddtinfo.protobuf.mode do not compile. DianpingMode$DpType, like its siblings DpRank and DpStatus and the enums in PayMode and ShopMode, refers to protobuf's nested types with dollar-sign names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so the whole package fails to build. These enums need to refer to the nested protobuf types in a form the compiler accepts. Their behaviour must not change: number lookup, descriptor lookup and descriptor-based valueOf should all work as before.

DianpingMode$DpType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes in com.google.protobuf. They are not. They are nested types, and in source code they can only be reached through their outer classes. javac reads a dollar sign as an ordinary identifier character, so it looks for a top-level class with that literal name, finds none, and rejects the imports. Every later use in the file then fails too: the internalValueMap field and its anonymous subclass, internalGetValueMap, getValueDescriptor and its cast, getDescriptorForType, getDescriptor, and valueOf(EnumValueDescriptor).

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import each nested type directly, but the sibling enums get the same treatment. Qualifying through the outer class keeps every file consistent and makes it obvious where the types live. The enum's own name, with its unclear dollar sign, is out of scope. So are the constants SBSS and QSTH, the logic of findValueByNumber, and the fixed index 1 in getDescriptor. Only the type references change.

The same edit is needed in DpRank, DpStatus, PayMode$ProductType and ShopMode$OrderType, and probably in other enums and messages in the package that I still need to check.

The main check is that the package compiles. Beyond that, a test should confirm three things: getDescriptor() returns the DianpingMode enum at position 1, which should be DpType; getValueDescriptor() followed by valueOf(descriptor) returns the original constant; and valueOf rejects a DpStatus descriptor with IllegalArgumentException.